The search field at the top of My Applications has no label or hint, so users cannot tell what it is for. It should be labelled the way the directory's search is ("Search" followed by the page's title). A test should check that typing into it narrows the list to matching applications and that clearing it brings the full list back.

Right now the applications list's search field is a plain UiHelpers.InputField. Its label argument is null, and a comment there says that no string names it and that this was a guess. Nothing on screen tells the user what the field does. Because it has no label, a test also has no text to find it by. The directory already uses a "Search %1$s" string, StringResource.SEARCH_2. Filling it with the resolved MY_APPLICATIONS title keeps the two pages consistent and needs no new string. I would rather do that than add a hint-only variant.

Once the label exists, ApplicationScreensTest can find the field by that same formatted text and type into it. After the tree rows load, I type "backend". The test waits until "Industrial Designer" is gone and "Backend Engineer" is still there. Then I clear the field and wait for "Industrial Designer" to come back. That pins down both the filter and its reset, including the empty-query case. The filtering itself, TextChangeLambda feeding queryState, stays as it is. This only exercises it.